The referral screen's reward-history tab is out of step with the shared fragment base classes and providers that other screens now use. It still calls the old injection, view-setup, tracker and price-formatting entry points. Its list spacing also uses an outdated argument name. The same goes for its apprentice-list sibling. A master who opens referrals from the account tab's share row should see both tabs work: their apprentices, and their reward history page by page, showing each apprentice's name, formatted reward and join date. Pull-to-refresh should still be tracked as it is now.

Today the reward-history fragment injects itself through getComponent() in onAttach, before onCreate reads viewModelFactory. It inflates and binds, then calls setupView(binding.root, null). It takes a PriceUIProvider for formatting amounts. When a refresh starts it logs an event by casting centralTracker.get() to ICentralTracker. The item decoration gets three positional paddings and a named innerSpacing. These are the old base-class and provider names. The sibling apprentice-list fragment is moving to uiComponent, bindView, tracker and hostActivity, and to the spacing* parameter names on LinearSpacingItemDecoration. So this fragment has to follow, or it no longer fits the base it extends.

I want to keep the change mechanical. The injected field stays named priceUIProvider but becomes a PriceBreakdownRenderer, because the adapter takes that type and calls formatPrice on it. Injection moves to uiComponent.inject(this), and view setup to bindView. The refresh event goes through tracker.get().trackEvent with no cast. I am probably relying on tracker being typed so the cast is no longer needed, and that still needs a check. The guard stays the same: only a true refreshing value logs, so each refresh logs once, when it starts. For the decoration, innerSpacing becomes spacingInterGroup. The three positional arguments stay as they are, so I still need to check that they line up with the new constructor's parameter order. The apprentice list names every argument, including a zero bottom spacing, and my positional call could quietly swap top and start.

Beyond this file, the two referral view models have to be registered in ViewModelModule. Otherwise the factory cannot build them and the tabs probably fail when the fragment asks for its view model. The paged reward adapter has to exist with the renderer type, reusing the driver row holder with the call button hidden.

A test should log in as a master and open the referral screen from the account tab's share row. It should then assert that the reward-history list renders name, formatted reward and a medium date in the app locale. It should also assert that the apprentice tab still shows its rows.